The shared helpers for dp conversion and QR bitmap generation have been reworked, and the residence facilities payment method screen must follow them. A QR code that fails to generate should reach the screen as "no bitmap" so it can be handled, instead of being assumed always present.

Right now `emitQrCode` renders the QR on `Dispatchers.Default` through `generateSimpleQRCodeBitmap(qrCode, dpToPx(225f, app))` and emits the result into `bitmapFlow`, which is typed `MutableSharedFlow<Bitmap>`. The dp helper is now a `Float` extension that takes the context, so the call becomes `225f.dpToPx(app)`. The 225 dp size stays the same. The QR helper probably now returns a nullable bitmap when encoding fails, and the flow's non-null type no longer fits that.

I could drop nulls before emitting, but then the screen would keep showing an earlier QR code after a failed one. So I make the flow `Bitmap?` and let collectors clear or hide the image. Emissions still have no replay, so one sent while nothing collects `qrCodeBitmap` is still lost. I still need to check every collector of `qrCodeBitmap` for null handling. A test should pin two cases: a valid string emits a non-null bitmap sized from 225 dp, and a failed generation emits null.